In the tower dialog, typing into the decimal latitude or longitude field crashes the dialog when the text is not yet a number, for example a lone "." or a partial entry like "-.". Empty text and a lone "-" are already tolerated. Any half-typed input should be ignored until it becomes a valid number, so users can enter coordinates without the app dying.

Right now the text watcher replaces "," with ".", skips empty text, and skips a lone "-". For anything else, when latitude or longitude has focus, it calls Double.parseDouble directly. Those two guards do not cover every intermediate state while someone is typing. A "." on its own is not parseable, so it throws NumberFormatException and takes down the dialog. I could add more string checks, but I could never list every partial form. Catching NumberFormatException around each parse and returning early handles all of them. Returning leaves dec_latitude or dec_longitude unchanged and skips the north/east radio update, which is the right thing for unfinished text.

The same pattern of unguarded parses sits in the addMarker and addSector dialogs, and those get the matching fix. I'll also update the comment here to say that non-numeric text is skipped. A test should type ".", then ".5", into each field. The first input must not crash. The second must update the value and check the hemisphere button.